Several names in the film screen code mislead readers. FilmTheme's corner shapes are called dp constants, the camera-named session really drives a player, and ActionLambda2 carries an unused local and a redundant double cast. The wanted outcome is names that match what the values are, with behaviour unchanged.

This is a readability pass across several files. In ActionLambda2, case 1 reads FilmScreenKt.dimensions into a local, marker, that nothing uses. Another branch passes FilmTheme.dpLarge to layer.g. That value is built with t0.e_2.a(28), and callers elsewhere pass it to q4.a_2.C as a clip corner, so it is a shape and not a dimension. The surface branch casts subject to B2.s_2 and then to B2.M_2 straight away. The intermediate cast adds nothing, because casting directly to B2.M_2 gives the same value.

FilmTheme renames dpSmall, dpMedium and dpLarge to shapeSmall, shapeMedium and shapeLarge. Every reference has to follow, including LoadingContent, PlacementBoxContent and this file, and probably others that still need checking. Dropping marker probably only matters if reading FilmScreenKt.dimensions triggers class initialization that something relies on, which I should confirm. A test should pin down that the surface branch still sets state to false, calls J(), and then calls g with holder.